When a download finishes and a list rebuilds unfiltered, tapping the same category again does not filter it as it should. Separately, the favourites list with no Internet or no location ends up showing the wrong empty-list text. Both should behave correctly.

In FollowList, the no-location and no-Internet branches show a Toast and set txtEmpty, but they leave msg alone. Other code probably writes msg into txtEmpty later, so a stale or default message likely replaces the right one. The fix is to set msg to the same text in both branches. I can check this with a test that follows a vendor, sets the active network to null and expects "Internet not available" as the empty text.

setButtonBar rebuilds the category bar after a download, but Global.SELECTEDCATBTN still holds the old selection. A later tap on that category probably reads as a deselect. Clearing it at the top of setButtonBar makes the rebuilt bar start with nothing selected, which matches the unfiltered list. Changing the tap handler would not fix this, because it would still see the stale selection. MainList, NearByList and SearchList each have the same setButtonBar, so they need the same reset. The test should tap the first category, broadcast a finished download, expect the full list again, then tap once more and get the same filtered rows.